In MemberInfoViewModel, when removing a group member (and in the second similar member operation), a null response body means the callback never fires, so the caller hangs waiting for a reply. Every request should end in a callback, and a null result should be reported as success with null.

Today both member operations in MemberInfoViewModel pass a success lambda that only calls callback.onSuccess(it) when the body is non-null. A null body falls through silently, so neither onSuccess nor onFailed runs. The existing comment in the removeMember path admits this. Any UI waiting on the callback, such as a spinner or a disabled button, is probably left stuck. The second request block a little further down has the same guard and the same gap, so I'll fix both together.

I'll add an else branch that calls callback.onSuccess(null). That assumes the callback's success type accepts null, which I still need to check. I'm choosing onSuccess over onFailed because the request itself didn't fail and there's no error code to give. Callers of onSuccess may need to handle a null value. I'll update the comment to describe the new behaviour. A test should stub the repository to return a null body and check that onSuccess is called exactly once with null and that onFailed is never called.